The event details screen sorts its photo items by title, but its comparator still works with the old media type from the former models package. Now that event photos are parsed into the photo model in the model package, the sorting no longer fits those lists. It should order those photos by title, ignoring case, as it did before.

TitleComparator, which belongs to EventDetailsFrag, is typed against MediaItem from com.renvidex.models and compares two items with getTitle().compareToIgnoreCase. Event data now lives in com.renvidex.model, where EventInfo keeps its images as an ArrayList of MediaItem2. A comparator over the old type probably cannot be handed to a sort of those lists. So I'm retyping the comparator to MediaItem2 and updating the import. I could type it against the new base MediaItem instead, which also has getTitle. But MediaItem2 matches the photo lists the fragment sorts, and EventImage and GalleryImage, being subclasses of MediaItem2, still fit.

The ordering itself does not change: titles are compared case-insensitively, and a null title on either side still throws NullPointerException. The frag field and the constructor stay as they are. I still need to check the call sites in EventDetailsFrag so they pass MediaItem2 lists. A test should check case-insensitive ordering, for example that "apple" sorts before "Banana", and that two titles differing only in case compare as equal.